In ParseActivity0, the method that fetches and shows the albums list is named `firebasemthod`. The name is misspelled and describes the backend rather than what the method does. Readers of the activity can't tell its purpose without opening the body. Give it a name that says it loads the albums, with no change in behaviour.

When the connection detector reports internet, `onCreate` calls `firebasemthod`. That method creates a ProgressDialog titled "Loading Albums List..." and goes on to fetch the list. The name has a typo and ties the method to Firebase instead of saying what it does for the screen. That is the whole problem. The fix is a pure rename to `loadAlbums`, which matches the dialog's own wording. I'm keeping it public and keeping the body untouched. I'm not splitting the method or moving the connectivity check into it, because that would change behaviour in what should be a cleanup.

The only call site in this file is the one in `onCreate`, so that call has to be updated together with the declaration. The method is public, so I still need to search the project for other callers, including any reflection or XML `onClick` references. Nothing should turn up, but the build will not flag any reflection or XML `onClick` references I miss. No new test is needed. The existing flow should still show the dialog and populate the listview when online, and show the "No Internet" toast when offline.